The email-verification customer-service screen still relies on the old view model and title hook that the shared two-factor base fragment is moving away from. It should use the shared two-factor view model like its sibling screens, so it builds and keeps reporting its title, screen views and support-link clicks.

Right now the fragment overrides getTitle with viewModel.getScreenName(this). In onResume it calls viewModel.trackScreenView(this). In the click handler, after openLink(deepLink), it calls viewModel.trackSupportLinkClick(). The sibling screens are moving to twoFactorAuthViewModel and a getTitle3 override, which probably means TwoFactorAuthBaseFragment now declares that hook and exposes that view model. This screen has to follow or it will stop compiling. So I override getTitle3 with twoFactorAuthViewModel.getScreenName(this). For the events I use the view model's generic trackFragmentShown(this) and trackFragmentAction(). The siblings have dedicated methods, but I know of none for this screen. I still need to check that trackFragmentAction records the same support-link event as the old call.

The behaviour has to stay the same. The screen view still fires on every resume, so coming back from the opened support link counts again, as the comment says. The link is still opened before the click is tracked. A test should pin three things: the title matches getScreenName(this), each resume fires one shown event, and one click opens the link and then fires one action event.